In the loading placeholder's node setup, the step after the composite key hash goes through an outside helper, NodeUpdaters.completeUpdate, rather than through the composer like every other node-update step. We want this step done directly on the composer, the same way the other composables that build nodes will do it.

Right now the placeholder applies the measure policy, the resolved composition locals and the composite key hash through composer.apply with the matching ComposeUiNode.Companion setters. Then it calls NodeUpdaters.completeUpdate(composer) and applies the modifier. That one step is opaque. I can't tell from this spot what the helper queues, and it differs from its neighbours. The same kind of call sits in other composables under different names: reconcile, syncNode, updateCompositeKey, markUpdated and finishNodeUpdate. I'm changing them to the same form.

I'll call composer.apply with kotlin.Unit.INSTANCE and a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node cast to ComposeUiNode. The order stays as it is: after the key hash, before setModifier. I'm not keeping the helper, because each call site naming it differently is the problem. Whether NodeUpdaters.completeUpdate has other callers still needs a look before anything is deleted. A test should build the placeholder and check that its column, and the three lines inside it, still lay out and render as before.